SettingsComposable, the lambda that re-runs the data-sync promise card or step view, implements BinaryFunction and returns a UnitSingleton. Neither is the real Kotlin function or Unit type that the Compose runtime expects. It should behave as a normal two-argument Kotlin lambda returning Kotlin's Unit, so recomposition can call it.

Right now SettingsComposable implements BinaryFunction. Its invoke(Object, Object) switches on kind: 0 re-invokes the promise card, and any other value the step view. It holds UnitSingleton.INSTANCE as the value to hand back. BinaryFunction and UnitSingleton are unclear placeholder types, not kotlin.jvm.functions.Function2 and kotlin.Unit. The runtime probably expects those two when it re-invokes a restart lambda. Sibling lambdas have the same mismatch under other names: SuspendFunction2, f44, TwoArgFunction, vxa, UnitValue. They are being moved to Function2 and Unit as well.

The fix is to implement Function2 and take the local from Unit.INSTANCE, adding the two kotlin imports. I could write a local adapter interface instead, but that keeps the mismatch in place. invoke already has the (Object, Object) shape Function2 needs, so the @Override stays valid. The switch logic and the captured fields (kind, application, value) stay as they are. A test should cast an instance to Function2, invoke it with a Composer for both kind 0 and another kind, and check that the result is Unit.INSTANCE.